On the adjust-history screen, loading the next page always hides the footer and shows the pull-to-refresh spinner, as if the whole list were reloading. A response can also be handled against a `pageNo` that has changed since its request was sent. Paging should look like paging, and each response should be applied only to the page it was requested for.

Right now `initdata()` calls `listView.setState(LoadingFooter.State.Gone)` and `pull_layout.setRefreshing(true)` for every page. It then asks `getAdjustHistory(portfolioBizId, pageNo, 5)` for data. In `onNext`, the subscriber reads the live `pageNo` field to choose between replacing the list and appending to it. If a refresh resets `pageNo` to 0 while a later page is still loading, or the page changes the other way, a late response can be applied as the wrong page. It would replace the list when it should append, or append stale rows after a refresh.

I'll show the footer reset and refresh spinner only when `pageNo` is 0. I'll also capture `pageNo` as a final `offset` when `createHistorySubscriber()` builds the subscriber. In `onNext` I return early if `offset` no longer equals `pageNo`, and I branch on `offset`. I'm choosing this over unsubscribing old requests because it needs no extra bookkeeping in `mCompositeSubscription`. A test should start a page-1 request, reset to page 0, deliver the stale page-1 result, and check that the list is not touched.